Popups shown with showDimmedAsDropDown do not dim the background by default. When dimming is on but no dismiss listener has been set, the activity window stays dimmed after the popup closes. Dimming should be on by default and always cleared on dismiss.

Right now dimBackground starts as false, so showDimmedAsDropDown calls setWindowDim(false) and nothing dims unless a caller turns it on. When dimming is enabled, the dim is applied to the activity's window attributes. According to the comment, it is undone only through a non-null listener passed to setOnDismissListener. A caller that never sets a listener leaves the activity greyed out. That is the bug.

I'll make dimBackground default to true. In the constructor, right after capturing the activity window, I'll register a baseline dismiss listener that calls setWindowDim(false). I use super.setOnDismissListener so that it bypasses this class's own setOnDismissListener, which probably wraps caller listeners. That wrapping is what makes restore happen when a caller later passes a non-null listener, since a new listener replaces the baseline. I still need to check how that override handles a null argument, because it could silently drop the restore. Tests should show that dismissing with no listener restores the window's dim, and that dismissing with a caller listener both restores the dim and runs the callback.